The string tools no longer work since the project moved to the standard Maven layout. The source files now sit under src/main/java and the language property files under src/main/resources. LangResourceBuilder, StringCounter and StringBundleBuilder still look under src/com…, so they find nothing when started from the project root. LangResourceBuilder also misreads StringResources.java. A field declared "static public String" is never matched. A field assigned UNDEFINED_RESOURCE instead of a literal picks up the next declaration's text as its English value. The tools should work again on the new layout and write correct English values.

RESOURCE_PATH is built as USER_DIR/src/com/novell/gw/jclient/application/resources/. LANG_PROPERTIES_PATH is simply RESOURCE_PATH plus "lang". After the Maven move, StringResources.java lives under src/main/java and the lang files live under src/main/resources. One base path can no longer serve both, so I give LANG_PROPERTIES_PATH its own full path under src/main/resources. I point RESOURCE_PATH at src/main/java and fix the comment to say which tree each path covers. StringCounter's ROOT and StringBundleBuilder's ROOT need the same src/main/java prefix.

The English value extraction searches for "public static String " + name, then takes the text between the next pair of double quotes. Two things break this. The first is modifier order: a declaration written "static public String" never matches the search. Rather than search twice, I normalize the loaded text by replacing "static public String " with "public static String " before the loop. The second is a declaration like "= UNDEFINED_RESOURCE;", which has no literal. The next quote found then belongs to a later field, so the wrong value gets written. The fix is to compare the opening quote's position with the first ';' after the declaration, and skip the field when the quote lies past the semicolon.

There is one edge case I keep as is. A field whose literal is the UNDEFINED text itself should still get that text as its value. A semicolon inside an earlier string literal could confuse the check, but declarations end at the first ';' in practice. The test should run each tool in a child JVM with a temporary tree as its working directory. It should check that the lang builder writes NEXT_G as "Next>". It should check that SHARING_OF_ADDRESS_BOOK gets the literal undefined marker. It should check that OK, which has no literal, is absent. The counter and bundle builder tests should confirm they find files under src/main/java.